The video compression progress task still relies on unclear helpers: an import from androidx.activity named o_2, an old dialog helper, and the fragment's cryptic k() accessor. It should use the app's progress dialog and the fragment's readable context accessor, like the rest of the upload flow.

Right now VideoCompressTask takes the fragment's context through k() and calls DialogUtil.showProgress. The message is built as "压缩中" plus (int)(progress * 100) plus "%", and the start of that builder comes from o_2.c, whose job is unclear. The other upload pieces (VideoCompressor, UploadVideoCallback, CloneCallback) are moving to LoadingDialog with show and dismiss, and to getContext() and getActivity(). This task should follow the same pattern so a single dialog class shows and hides the compression progress. I'll swap the import to app.dialog.LoadingDialog and call LoadingDialog.show(baseFragment.getContext(), …). A plain new StringBuilder("压缩中") replaces o_2.c, which I take to be nothing more than a StringBuilder factory.

The text has to stay exactly the same. The cast truncates, so 0.456 still shows "压缩中45%". That is worth pinning in a test, along with the 0 and 1.0 cases. getContext() may be null if the fragment has been detached. How LoadingDialog handles a null context still needs a look.